The constructor of FldJpnum that takes a criteria name is hard to read. Its parameter and local variables carry meaningless names like s, s1, s2, s3 and aobj, so it is not obvious which value is the attribute name, which is the upper-cased criteria name, and which is the criteria text. Rename them to say what they hold, and keep the behaviour exactly as it is.

The constructor gets the attribute name from the MboValue and binds the JOBPLAN relationship with "jpnum = :" plus that name. If the second argument is null or empty, it sets the "jobplan"/"notvalidjp" error message and returns. Otherwise it looks up the JOBPLAN app service, upper-cases the argument, and asks getCriteria for it. A null result throws MXSystemException "FieldCriteriaNotFound" with the upper-cased name as its parameter. A non-null result is passed to setListCriteria. A RemoteException is printed and swallowed. None of this is in question. The names s, s1, s2, s3 and aobj simply hide the roles, and the comments are left to explain them.

I am renaming only: criteriaName for the argument, attributeName, upperName, criteria, and params for the exception arguments. The order of the checks stays the same. The empty check still uses equals(""), the message parameter is still the upper-cased name, and the catch stays as it is. Widening the empty check or rethrowing the RemoteException would change behaviour, so that belongs in separate work. The parameter name is not part of the signature, so the one-argument constructor that passes null and any other callers are unaffected. Existing behaviour should be enough to cover this. A test could pin the relationship text, the error message for a null criteria name, and the FieldCriteriaNotFound parameter for an unknown name.